When the token-hash columns come back from the database as strings, they are trimmed before being turned into bytes. This corrupts the encoded token list whenever it begins or ends with a byte value of 0x20 or below. A user's stored token list should round-trip intact, with every byte kept.

When tokenHashes or newTokenHashes arrives as a String, the code calls trim() and then getBytes(TOKEN_HASHES_CHARSET). The intent, according to the comment, was to strip blank padding from a fixed-width column. Each char of that string represents one byte of the encoded list, though. trim() removes every leading and trailing char up to U+0020, so a hash whose first or last bytes fall in that range silently loses them. The decoded list is then shorter or misaligned. Restricting the trim to spaces only would still eat genuine 0x20 bytes, so the correct fix is to convert the string unchanged in both branches. The colNewTokenListIsStringType flag and the tokenHashes string flag still get set the same way.

Padding from fixed-width columns is a concern I have to weigh. Any schema that actually pads these columns probably needs a variable-width type, and I'd like to check the shipped DDL. A test should store a token list whose encoding starts and ends with bytes such as 0x00 and 0x20 through a String-typed column, then confirm it reads back byte-for-byte for both the current and the new token list.